When a cab service finishes, the completion flow on the service map screen works from the wrong user record. It decides whether the cab is already a favourite, bumps the trip count and registers the cab as a new favourite against that record. It should use the same current-user object the rest of the app relies on, so favourites and trip counts stay consistent.

In the service-completed handling, the activity reads the user three times through app.getUser(). It calls isCabFavourite to choose between the informative dialog and the add-favourite path. It calls incTripsCab in onAccept. It calls STRestManager.addCab in the background task. The same screen then updates cabs through app.updateUserCab. The splash screen also fetches the current service with getUser().getId(). The application is meant to serve the current user through getUser_2, whose name is unclear. These call sites bypass it, so they probably act on a different or stale object than the one the favourites and trip counts live on.

The fix is to switch every one of these reads to getUser_2. Fixing only the favourite check would leave the dialog branch and the data it mutates out of sync. Other getUser() callers still need a look. A test should complete a service with a favourite cab and with a non-favourite cab. For each, it should check which dialog appears, that the trip count grows on the current user, and that addCab receives that same user.